The event product list's content body still relies on the Kotlin standard library's lambda base, two-argument function interface and unit value. The other composable bodies and callbacks are moving to the project's own equivalents, so this class should match them and keep working wherever those types are expected.

EventProductListContent currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns Unit.INSTANCE after either rendering or calling composer.skipToGroupEnd(). Classes doing the same job, such as NoticeSubmitContent, PaymentButtonContent and SpacerLambda, are switching to the internal base u, the two-argument interface p and the unit value w.a. If this class stays on the old types, it probably stops fitting wherever a p is expected, for example where EventProductListSurface takes it. I will swap the superclass, the interface and the return value, and replace the three imports with the matching ones.

The composable body, the constructor taking the activity, and the trace key 36531798 stay as they are. That key still has to equal the one EventProductListSurface remembers it under. Callers that cast the result or check it against kotlin's Function2 still need a look. A test should check that invoke returns w.a on both the render path and the skip path.